The XML feed parsing in the video clip reader uses local variable names that do not match what they hold. A NodeList of media:player elements is called "title", the player element is "line", the yt:statistics element is "viewCount", and the total-results element is an abbreviation with a throwaway temporary. This makes the loop hard to follow and easy to misread, for example mistaking the statistics element for the count itself. The names should say what each value is. Parsing behaviour and results must not change. This is part of a wider naming cleanup across the data layer.

Right now the reader parses the feed document, takes the first openSearch:totalResults element into a variable called totRest, parses its trimmed text into an int totalResult, and only then assigns that to feed.total. Inside the per-item loop, the media:player NodeList is named title and its first element is named line. That is confusing, because the real media:title list sits just below it under the name titles. The null check that logs "ERROR WITH CLIP" and skips the clip tests line. Later, the yt:statistics element taken from the entry is named viewCount, and then viewCount.getAttribute("viewCount") is read. That reads like an attribute lookup on a number.

I am renaming these to players and player, statistics, and totalResultsElement. I am also folding the int temporary straight into the feed.total assignment, because nothing else reads it. I am not adding helper methods or restructuring the loop. The goal is readability with no change in behaviour. The same kind of renaming is being done in the other parsers and location classes, so keeping this to names matches that work. Every use has to follow the rename. That means the null check on player, the url attribute read, and the statistics null check together with the viewCount attribute lookup. The attribute strings and tag names stay exactly as they are.

Behaviour is the same, including the edge cases. A missing media:player still logs and skips the clip. A missing yt:statistics still leaves totalViews at 0. A malformed total still throws from Integer.parseInt, as before, and now does so on the same line that assigns feed.total. A test over a sample feed should check feed.total, each clip's url and view count, and the skip when a player element is missing. It should expect the same results as before.